Restoring a NewBundleMediaBody from a Parcel depends on its nested NewBundleFileBody and NewBundleCover values. These nested types no longer provide a CREATOR that Kotlin code can reach directly, so restoring this body no longer works. It must restore the nested file bodies and cover again, and the parcel layout it reads must stay the same.

The hand-written createFromParcel in NewBundleMediaBody reads the fields in a fixed order. Each nullable nested object has an int flag in front of it. When the flag is nonzero, the code calls NewBundleFileBody.CREATOR or NewBundleCover.CREATOR. NewBundleFileBody is read in two places. Those nested classes are probably generated through kotlinx.parcelize now. If so, their CREATOR is not a companion member that Kotlin source can reference, and these calls no longer compile. I plan to get each creator with parcelableCreator<T>() and call createFromParcel on it. That leaves every flag check, the read order and the trailing readParcelable call as they are, so the format that writeToParcel produces is still read correctly.

I could add a manual CREATOR to each nested class, but that duplicates what parcelize generates. I could also convert NewBundleMediaBody itself to @Parcelize, but that risks changing its byte layout. Other models read their own parcelized children the same way, so this approach is consistent with them. A test should round-trip a body through a Parcel three ways: with both file bodies and the cover present, with them null, and with them mixed. The test also checks that the final fields still come back correctly, which shows no field has shifted.